Image placeholder and display defaults are scattered across several legacy helpers: ImageConfig.Defaults, ImageConfig.options, ImageConfig.displayOptions, ImageConfig.DEFAULT_OPTIONS, ImageOptions.defaultOptions, ImageOptions.DEFAULT and ImageOptions.options. Because of this, screens can show inconsistent loading images. Every image load, including the login screen's top icon, should use one shared set of display defaults.

Today the member login screen loads its top icon through Glide with DiskCacheStrategy.NONE. Its placeholder and error images come from ImageConfig.Defaults.placeholder(). Other screens get their defaults from several legacy holders, and the login screen's sibling uses ImageConfig.options.getDefaultImage(). So the loading image for one kind of view depends on which helper a screen happened to import. The single source I want is GlideImageLoader.displayOptions in the qiso utils package. For the raw Glide chain, its getLoadingResId() supplies the resource id for both placeholder slots. For the ImageLoaderApplication display calls, the whole options object passes straight through.

I keep the rest of the chain as it is: the URL, the cache strategy, and the d() and e() calls. I only swap the import and the two arguments. Since both slots now take the loading resource, load failures show that same image. I still need to confirm that getLoadingResId() returns a type the a() and b() overloads accept. The other screens that use the old helpers have to move in the same pass so the old classes can go. A check should confirm that the top icon shows the shared loading drawable while loading and after a failure.